The message screen's binding still types its loading header and toolbar with the old included-layout binding classes. These no longer match the layouts the screen actually includes, so the field types are out of step. They need to line up so the screen builds and its included views can be reached with the right types.

Today MessageActivityBinding types headerBinding as LoadingIncludeBinding and toolbar as ToolbarBinding, both as fields and as constructor parameters. The screen appears to include the loading item layout and the old-style toolbar layout, whose bindings are LoadingItemBinding and ToolbarOldBinding. Other bindings are being moved the same way: RewardAddBinding, WithdrawFormBinding and AuthorizationAndLimitsBinding, and DormeTixBinding for its loading binding only. DormeTixBinding already uses ToolbarOldBinding for its toolbar, which supports treating that as the correct type.

I'll retype both fields and the matching constructor parameters. I'll keep the field names headerBinding and toolbar and the parameter order as they are, so callers that read those fields by name keep working. The constructor still assigns headerBinding and registers the included bindings as contained.

Anything that calls this constructor, or reads headerBinding or toolbar expecting the old types, needs a look so it passes or handles the new types. A test should check that inflating the message screen yields a binding whose header and toolbar are non-null and of the expected types.